When someone opens a shared course link, the app lands on the course screen with its tabs but never shows the course the link points to. The user then has to hunt for it. A shared course link should open straight to that course's detail, with its plans and purchase, on top of the course screen.

Right now CourseActivity puts app.ui2.CourseFragment into android.R.id.content and passes the intent extras along. The link router already delivers the course id in the "id" extra and sets IS_DEEP_LINK to true. The activity ignores both. It already has showCourseScreen, which puts a course's detail over this screen, but a deep link has no CourseModel yet, only an id. So I need to load the course first. My plan is to call courseViewModel.fetchAllCoursesByParam with "id=" plus the id, passing the activity itself as the callback. That means CourseActivity has to implement app.callback.CourseListener, with onCoursesLoaded and onCourseSelected both handing off to showCourseScreen. I'm reusing the existing view model query rather than adding a single-course fetch. I should check that the listener interface has no other methods to implement and that the query parameter format is what the view model expects.

There are a few edge cases. I only fetch when the IS_DEEP_LINK flag is set and the id is not empty, checked with AppUtils.isEmpty, so ordinary launches behave as before. If the result is null or empty, nothing gets shown and the plain tabs stay. If it returns several courses, I take the first. The test should open course link "101" and check that a fragment tagged "COURSE_DETAIL" sits over the course screen. That tag probably comes from showCourseScreen, which I should confirm.